The 50 percent earphone battery threshold for firmware updates is typed out as a bare literal in several update screens. Some copies use 50f and others 50.0. Each screen can drift from the others, so the pre-update check should come from one shared definition that every screen agrees on.

In UpdateProcessFragment, the battery completion reports ErrorNum.LowBatteryEarphone when the remaining level is below 50f, and NoError otherwise. The same cutoff appears as 50f in UpdateCheckFragment and as 50.0 in UpdateConnectEarphoneFragment. Nothing ties these together, so a change to the policy would need every copy found by hand. I'll compare against firmwareUpdateBatteryRemainLow from com.dalratix.sc.core.headphone at each site and import it. I'm not adding a private constant per fragment, because that would keep the duplication going.

The comparison stays strictly less-than, so exactly 50 still passes, as the comments say. The constant's type needs a look: these sites compare a Float and possibly a Double, so it must compare cleanly with both. I'll also check whether the unreadable-level path before the comparison is affected. A test should pin that 49.9 yields LowBatteryEarphone and that 50 yields NoError.